The listener classes run their null checks through an opaque helper, `s8.e_2` (elsewhere imported as `support.e_2`), whose `e` and `d` calls say nothing about what they check. A reader can't tell parameter checks from return-value checks. The codebase should use the standard Kotlin intrinsics for these checks, so their meaning is plain and the helper dependency can eventually go.

In `BackStackListener`'s back-stack callback, the code checks `fragmentManager` and the activity with `s8.e_2.e(..., "")`. It then checks the fragment list from `fragmentManager.c.l()` twice with `s8.e_2.d(..., "fm.fragments")` before taking the top fragment and iterating over all of them. Judging by the call sites, `e` guards captured values or parameters and `d` guards results of expressions. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the existing message strings, empty ones included. That way, failures probably report the same names as before.

I'm not rewriting these as `Objects.requireNonNull` or dropping the checks. Keeping the Kotlin intrinsics matches the rest of the Kotlin-interop code, and the change stays a mechanical rename with no behavioural intent. The same substitution has to happen in the other listeners too, such as `PairClickListener`, `SearchClickListener` and `RadioGroupClickListener`. In the radio-group listeners, the unused `itemIds` local can also go. The `Intrinsics` runtime class must be available on the classpath, which probably needs a check. A test should confirm that the top fragment alone stays active, and that a null argument still throws.